The multi-type item binders no longer agree on one binding method name: some override bindData, others bindItem. The horizontal-list home item binder must compile against the shared MultiItemAdapter contract and use AdapterFactory from its current package, so the home list builds and renders again.

Fun6HorizontalListItemBind extends MultiItemAdapter and overrides bindData, while other binders such as GoodsGridAdapter and BestGroupAdapter override bindItem. The base class now declares a single abstract onBindItem(ViewDataBinding, T, int) next to getLayoutId. Because of the @Override annotation, bindData no longer compiles, and without an onBindItem override the class stays abstract. AdapterFactory is also imported from base.factory, but the sibling FaqListDetailUI now takes it from base.dialog2, so this import probably breaks as well.

I keep the body and the parameter list as they are. The method is simply renamed onBindItem, and the import points at base.dialog2.AdapterFactory. That matches what Fun9ShareBind and the goods adapters do, rather than keeping a bridging alias in the base class. The instanceof check on ItemFunHorizontalListBinding stays, so other binding types are still ignored. A test should register this binder with MultiTypeAdapter and confirm that a bound row sets the horizontal list. Other MultiItemAdapter subclasses still need checking for the same rename.